The ask screen's hint handler no longer builds against the shared chat, prompt-list and OCR code. Those modules now use a different adapter, new names for the hint model's fields, new parameter names on the fragment's send-question call, and a renamed OCR mode type. The handler has to be brought in line so the ask tab compiles again. Hint chips and tap-to-send must keep working exactly as they do today, including the flashcard and "more functions" entries.

AskHintsHandler builds MessageHint entries and sends a question when a hint is tapped. It still uses the old names throughout. MessageHint is built with text, iconText, action and iconRes, but those fields are now message, emoji, deepLink and resId. The tap path calls fragment.sendQuestion with isApi, scene and isGpt4, which are now showLimitTip, questionScene and useSuperAi. The fragment has also moved promptAdapter from BaseListAdapter to MultiTypeListAdapter<Any>, so submitting the hint list probably needs the submitList helper on the MultiTypeListAdapter companion imported here. The OCR enum is now ocr.OcrMode.

I keep named arguments and simply rename them rather than switching to positional ones, so the values stay tied to their meaning: showLimitTip is false, questionScene is scene.value, and useSuperAi comes from gpt4ToggleView.toggle. For the OCR type I import OcrMode aliased as KeyBoardType. That way the other uses in this file keep reading the same, and I avoid a wider rename that adds nothing.

One case needs care. The id 7 flashcard hint has an emoji and a deep link. The id 99 hint has an empty deepLink and a drawable resId instead of an emoji, and that pairing must survive the rename. Any other call sites of the renamed fields or parameters still need a look. A test should check that tapping a hint sends the content with those three argument values, and that both special entries keep their text, icon and link.